Two Firebase analytics problems. Remote config values fetched at startup never take effect, so the prediction flags only ever reflect the XML defaults or values activated earlier. The new-account registration event is also logged to Firebase under the wrong name ("share"), which mislabels registration data.

In init, the code sets defaults from gd_remote_config_defaults and calls mFirebaseRemoteConfig.fetch(). A comment already notes that fetch() does not activate anything, so the getBoolean calls in onComplete read stale or default values. Switching to fetchAndActivate() is the direct fix. I could also call activate() inside the callback, but fetchAndActivate does both in one task. Its result is Task<Boolean> rather than Task<Void>, so the listener's generic type and onComplete signature change with it. The existing log text already says "fetchAndActivate". Failure still falls through to read the flags, so events keep firing on a failed fetch. The outdated comment about fetch goes away.

Separately, the registration method sets eventName to "share", which looks like a copy-paste slip. The Firebase event should be "reg_new_account", matching the event name the AF side uses. Tests should check that the fetchAndActivate path logs once on init. They should also check that a Firebase "reg_new_account" event carries userid and regNewAccountWay.